The list screen handles empty server replies badly. If a reply has no "rows" field, the screen crashes. If a later page comes back empty, it shows the no-data screen over rows the user can already see. On a refresh or first load that comes back empty, the old rows are left in memory. Switching region also leaves stale rows on screen until the reload finishes.

Wanted behaviour:
- A refresh or first load with no rows clears the list and shows the no-data tip.
- An empty later page keeps the existing rows and tells the user there is no more data.
- Switching region empties the visible list immediately.

Right now the success callback calls `toString()` on the "rows" value and compares the result with "[]". A missing field gives null, so this throws. An empty array always goes to the no-data tip (code 3), whatever page was asked for, so on a later page the user loses the view of rows already loaded. It also never clears `dataSource`. The existing comment already admits that the empty-data toasts in `showList` only fire for a null list, which in practice means a crash first.

I'll treat null and empty the same, and branch on context. When `needRefreash` is set or `dataSource` has no rows, I clear `dataSource` and show tip 3. Otherwise the empty list goes to `showList`, which keeps the rows and shows its no-more-data toast. I still need to check that `showList` handles a null list, because a missing "rows" on a later page will reach it.

In the region click handler, `dataSource` is already cleared, but the adapter is never told. I'll call `notifyDataSetChanged` on `commonAdapter` when it exists, so the old region's rows disappear at once. The sibling list screens get the same empty-reply rule so they all behave alike.

Tests should pin down:
- A refresh with an empty or missing "rows" clears the list and shows the no-data tip.
- A later page with an empty reply keeps the existing rows.
- Switching region empties the visible list before the reload returns.